The coroutine base class c_2 in b5 and its neighbours are typed against the opaque z4 aliases: z4.c_2 for continuations, z4.h_2 for contexts, z4.e_2 for interceptors. They also override short methods such as g() for the context. Nobody can tell from these names how the classes relate to the standard kotlin.coroutines API. The wanted outcome is that these classes use the real Continuation, CoroutineContext and ContinuationInterceptor types and the standard member names, so readers and callers can follow them. Runtime behaviour must stay the same.

Today c_2 stores its completion's context in c and returns it from g(), after a not-null check. It keeps an intercepted continuation in d. In o(), if d is non-null and not this, it looks up element z4.d_2.b in the context and casts the result to z4.e_2. If d is non-null and not this, it casts d to w5.h_2 and spins on the w5.h_2.i updater. Afterwards d becomes b_2.b. Judging by how they are used, z4.c_2 is probably Continuation, z4.h_2 CoroutineContext, z4.d_2.b the ContinuationInterceptor key, z4.f_2 a context Element, and g() getContext().

I am keeping the structure and switching only the types and names. I will not add wrappers or adapters between z4 and kotlin.coroutines, because they would hide the same confusion one layer deeper. The class hierarchy has to move together. g_2 should compare against EmptyCoroutineContext.INSTANCE and return it from getContext(). h_2 and i_2 should test getCompletion() rather than the field b. The lambda subclasses rename a and n to create and invokeSuspend. RefreshWorker.doWork and RefreshWorkerContinuation take a Continuation. Other files that still use the z4 names need a check, since a stale override of g() or n() would silently stop overriding.

Edge cases to keep intact: a null completion still yields a null context, and getContext() then fails its not-null check. In o(), d equal to this or null skips cancellation, and any other value must still be a w5.h_2. Tests should pin down that getContext() returns the completion's context, that o() leaves d as b_2.b, and that g_2 still rejects a non-empty context with the same message.